Reporting an event with no properties crashes the app. `eventsReported(name, null)` throws instead of sending the event, yet the `EventReport` interface says null properties count as none. Callers, especially Java ones, reasonably pass null for events that carry no extra data. The reporter should send such an event with only the shared properties, exactly as it would with an empty object. The reporter must also keep working now that the upload client and the property-building helpers it relies on have been reshaped and renamed.

In `AppEventReporter.eventsReported`, once the `reportingEnabled` guard passes, the code applies `!!` to `properties`. The comment above it even says that a null argument throws there. The `EventReport` interface now documents that null properties count as none, and that signature is nullable Java. So any caller that passes null gets a NullPointerException from inside the SDK. The cause is simply the non-null assertion.

My fix is to substitute an empty `JSONObject` when `properties` is null. The rest of the block then runs as it does for any caller-supplied object: it strips `$device_id`, copies `commonProperties`, merges the caller's keys into that copy, adds the network properties and uploads. I considered two alternatives. Returning early on null would silently drop events, which contradicts "count as none". Making the parameter non-null in Kotlin doesn't help Java callers and would break the interface contract. The fresh empty object is throwaway, so removing keys from it does no harm. A non-null object from the caller keeps going through exactly the same steps as before.

The other edits in this file are about following the renamed collaborators. `ReportClient` becomes `UploadController`, both in the field type and where `initialize` constructs it. `setUserAttributes` now calls `updateUserProperty`. `EventPropertyBuilder.buildCommonProperties` is now `buildDeviceProperties`, and `addEventProperties` is now `addNetworkProperties`. The latter is used both for the `$AppStart` payload and for ordinary events. I'll also update the class doc so it names the new upload class. `ThinkingDataReporter` moves to `buildDeviceProperties` as well, for its public and user-once properties. The construction order in `initialize` stays as it is: the client is still created before the code that depends on it runs later in `initialize`. `sessionStarted` is still set before the `$AppStart` upload. I still need to check that nothing else in the project refers to the old helper names.

A test should call `eventsReported` with a name and null properties and assert three things: no exception is thrown, an upload happens, and its payload holds the common properties plus the network properties with nothing extra. A second check should send one event with custom keys and then a null-property event, and confirm the custom keys don't leak into the second payload, since each payload starts from a copy of `commonProperties`. The existing non-null path, including the `$device_id` stripping, should still be covered so the substitution doesn't alter it.